The shared response callback that handles the check-user, change-password and wallet replies, plus the future-based and executor-forwarding variants, is still written against unclear one- and two-letter types. It reads the response's body and raw response as bare fields and reaches the callback executor through a wrapper field. The neighbouring callbacks now speak plain Retrofit, Gson, AppCompat and Kotlin types, so this class no longer fits alongside them. It should use the same real library types, with every kind keeping its current behaviour, so the networking code reads and builds consistently.

Today this class imports Call, Callback, HttpException and Response from a package named eb, JsonObject from t7, Intrinsics from i5, the activity type from g and the loading-dialog holder from e2. Kinds 0 to 3 read the reply through `response.body` as a field. Kind 3 checks `response.rawResponse.isSuccessful()`. The default paths of onResponse and onFailure hand work to `((r_2) extra).q.execute(...)`. Those names say nothing about what they are. The callbacks next to this one, TransactionHistoryCallback and ScreenHomeCallback, already use retrofit2, com.google.gson and kotlin.jvm.internal.Intrinsics, so this file is now the one that does not match.

The fix is mostly a mechanical swap of types. The reads become `response.body()` and `response.raw().isSuccessful()`, matching the accessor style the transaction callback now uses. The constructor's first parameter becomes AppCompatActivity, because the target is already cast to screens such as CheckUser and ScreenWalletManage. LoadingDialogHolder moves to app.dialog, and CallbackRunnable moves to the tasks package. There, kind 6 calls onResponse and kind 7 calls onFailure on the forwarded Callback, so the 6 and 7 passed here keep lining up. I could keep a thin wrapper around the executor, but the only part the default path uses is the executor it holds. Casting `extra` straight to java.util.concurrent.Executor is simpler and matches what Retrofit's own callback adapters pass around.

The behaviour of each kind has to stay exactly as it is. Kind 0 still shows the "Invalid server response" toast on a null body and stays on the screen. Kinds 1 and 2 still null-check the body and read `status` as a boolean. Kind 3 still completes the future with the body only when the raw response succeeded; otherwise it fails with an HttpException that carries the whole response. The case after it still completes with the response itself. Kinds 0, 1 and 2 still clear `LoadingDialogHolder.dialog` in their finally blocks.

The riskiest part is the default path. Whatever builds a ResponseCallback for forwarding must now pass the Executor itself as `extra`, not the old wrapper, or the cast fails at runtime. I need to find those call sites, and every place that passed the old activity holder type to the constructor. Something else needs a look: CallbackRunnable only forwards `first` as the Call if it is a Call. This class passes `this`, which is a Callback, so the downstream callback would receive a null call. I should check whether any receiver depends on that argument.

Tests should pin down the following. Kind 3 completes with the body when the raw response succeeds. Kind 3 fails with an HttpException holding the response when it does not. The default onResponse and onFailure paths run the wrapped callback through the supplied executor with the same response or throwable. Kind 0 with a null body toasts instead of navigating.